The animation activity controls its Lottie view through opaque calls such as `animationView.h.t()` and `animationView.c()`, which reach into internal fields. Nobody can tell what they do, and they break whenever the library changes. Starting and stopping the animation should use the view's own public, readable controls.

Right now SelmeMexAnimActivity starts the LottieAnimationView by calling `h.t()` on an internal field. The name says nothing, and the call depends on the view's private internals. On teardown it calls `c()`, whose meaning is just as unclear. Everything around these calls already uses the public API: `setScaleType`, `setRepeatMode(1)` and the -1 repeat count. So only the start and stop steps are the odd ones. I'm replacing them with `playAnimation()` and `cancelAnimation()`, which state the intent and don't depend on field names. Keeping the cryptic calls and adding comments would still leave us depending on internals.

The same pattern shows up in AnimationUpdateRunnable. It checks `h.j()` before calling `e()` on the smile and cry views and stops them with `c()`. I'm changing that to `isAnimating()`, `playAnimation()` and `cancelAnimation()` in the same pass. Other callers probably need a look too. A test should check that the animation starts when the activity opens, that it stops when the activity tears down, and that the null guard on `animationView` is kept.